Screens in the home module, such as My Publish, Product, Food, Market, About and H5, cannot be opened by route path through ARouter. Other modules need to navigate to them by path instead of referencing the classes directly. Each should have a stable path under "/home/".

Today MyPublishActivity is a plain BaseComActivity subclass with no ARouter route, so ARouter has no entry for it. The same holds for the other home-module activities: ProductMainActivity, FoodActivity, the Yuegui detail pages, H5Activity, AboutActivity, MarketActivity, RecruitMainActivity, the various detail screens, CultureActivity and PointMapActivity. Some of these already import the ARouter launcher to navigate out, but none can be reached inbound by path. Without a registered path, a call such as ARouter.getInstance().build(path).navigation() from another module cannot find the screen.

I'll annotate each class with @Route, using "/home/" plus the class name. That keeps the group as "home", matching the module, and makes paths easy to predict. Because the group is the first path segment, every path under the same prefix falls into one group. The annotation processor probably needs to be configured for this module, which I still need to check. Callers that use explicit Intents still work. A test should navigate to each path and confirm that the right activity opens.